The album tests depend on whatever all-files-access state the test environment happens to start with. Most tests have to remember to grant it first. The one test that checks the "ask for access" path only works because access is missing by default, and it still carries a leftover debug print. Each test should set the access state it needs, in either direction, so the suite stays deterministic and quiet.

Right now the shared kit's `grantAllFilesAccess` only sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED. So the only way to be "not granted" is to never call it, which makes `withoutAllFilesAccessItAsksAndLoadsOnceGranted` hostage to the default app-op state. Whether access counts as missing depends on how the check reads the op, and that is fragile. The `System.out.println("DBG ...")` in that test is leftover debugging from chasing exactly this, and it should go. I'll turn the helper into `allFilesAccess(boolean)`, which writes MODE_ALLOWED or MODE_ERRORED, so denial becomes an explicit state rather than an absence.

The positive tests in this class then stop granting access themselves. That only works if the shared setup leaves access granted, which I still need to check or arrange. `VideoVaultTest` sets it explicitly with `allFilesAccess(true)` after `reset()`. The negative test calls `allFilesAccess(false)` before `start()`. It must still see the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent and a null adapter. After `allFilesAccess(true)` and a pause/resume it must show three albums. Every caller of the old name in other test files needs the rename.